The patch detail in the combo editor can't reach much of a sound. Per part it shows level and the basic sound values, but not the filter and amp LFOs, and it has no way to see or set a part's insert effects or the patch's rack effect. The column also doesn't scroll, so on a small screen the lower rows and "Listo" fall off, and system back doesn't close the detail. I want the detail to show and edit those LFOs, the inserts and the rack effect (a type or none, plus its parameters), to scroll, and to close on back the way "Listo" does.

Today the detail emits a plain LayoutPolicy column with the name, then per part a level editor and the ROWS table drawn by rows(), then BUS_ROWS, then "Listo". Each row is a caption, a path into the patch's JSON form, a range, a default and a unit character. save() walks that path through the JSON, creates missing objects and list entries, sets an int, and reads the patch back. A pack patch gets copied first.

The LFOs are the easy part because they are just more numeric paths. I'll add four rows, "sound/filterLfo/rate" and "/amount", plus the same pair for "sound/ampLfo". Rate uses the 'L' unit so it shows in Hz like the vibrato rate, and amount shows as a plain percent. Nothing else is needed, since save() already creates the missing filterLfo and ampLfo objects.

Effects don't fit the table. An effect is an object with a type and a list of params, and a slot can also be empty. So I'll write an effect() helper. It shows a ValueEditor over 0..EffectType.entryList.size(), where 0 means "Ninguno" and every other value names the type. Choosing a type writes a whole object: the type's name, plus params copied from chosen.defaultParams. Choosing 0 writes null. Then, if the slot holds an insert, I'll build a params table on the fly, one PERCENT row per parameter at "params/j", and pass it through rows() with the slot's path as prefix, so parameter edits reuse the same save path. I'll wrap each slot in a replace group keyed by its path so slots keep their identity as the count changes.

To support that, save() has to accept an Object value, not an int, so it can store a JSONObject. A null value at a list index has to remove the entry rather than store it. I'd rather do it this way than write a second save routine, because the copy-on-write for pack patches and the onValueChange handoff both stay in one place.

Per part, I'll show the existing inserts plus one empty slot to add another, capped so the slot index never passes 2, giving at most three insert slots. The rack effect is "sends/0", shown above the dry and effect levels. There are edge cases. Removing a middle insert shifts the later ones down, which is acceptable. Setting a slot past the list's end pads it with zeros through the existing loop, and since only the next free slot is offered, that padding shouldn't trigger. I still need to check that SessionJsonCodec reads params back with the right length. Changing a type resets its params to the defaults, which is what "start from the type's defaults" means.

For layout, I'll switch the column to ListPolicy so it scrolls, as the picker and keyboard content are also doing. I'll register ComposeHelpers.backHandlerEffect with onClose so system back behaves like "Listo". I'll update the header comment to match.

Tests should cover several things. Picking a type on an empty insert slot stores that type with its default params and reveals the parameter rows. Setting it back to "Ninguno" removes the entry. Editing a parameter changes only that index. The LFO rows write their paths. Editing a pack patch produces a copy. Back closes the detail. A short screen should still let me reach "Listo" by scrolling.